The like-messages list screen breaks in three ways. It can crash when the server returns a successful response with no rows. The empty-state view stays visible after later data arrives. When a page request fails, the page counter still advances, so the next load-more skips a page. The list should stay consistent across refresh, load-more and errors.

In the success branch of the response callback in LikeActivity, both the refresh path and the load-more path call list.addAll(hotIdeaBean.getRows()) without checking for null. A successful response with no rows therefore probably throws. After the data is merged, vb.llNothing is set to VISIBLE when the list is empty, but nothing ever hides it again. A screen that was once empty keeps showing the empty view over real items after a refresh. In the failure branch, only a toast is shown. curPage was probably already incremented before the request, so the next load-more asks for the page after the one that failed.

I'll guard each addAll with a null check on getRows() and treat null the same as an empty page. I'll set llNothing to GONE when the list is non-empty. In the failure branch I'll decrement curPage when it is above 1, so a failed first page never drops below 1. I still need to check where curPage is incremented, to be sure this rollback matches it. Tests should cover three cases: null rows on refresh and on load-more, empty followed by non-empty results, and a failed load-more followed by a retry that requests the same page.